The overwrite test in WebServerTest builds the same import form twice: once for the write that must be rejected and once more for the retry with overwrite_existing. The retry should be provably identical to the rejected attempt except for that one flag. The empty-import check should also assert its row count in the same way as the rest of the class.

Right now the test posts a freshly built formular(104, "w", zweiNeueWerte()) and expects a 500 with the "Der Import wurde nicht durchgeführt:" message. It then builds a second map with the same arguments, adds overwrite_existing and expects 200. That works only as long as zweiNeueWerte() returns the same data on every call, so the test doesn't really show that the accepted request is the rejected one plus the flag. I build the map once, post it, then put overwrite_existing into that same map. formular() already has to return a mutable map because put was called on it before. I still need to confirm that post() only reads the map and doesn't change it.

In the last validation test, the count of rows for messtellen_nr 105 is checked with a bare assertEquals on abfrage(...). Every other data check here goes through assertZeilen, so I route this one through it too, passing the SQL and the number directly. I need to check that an assertZeilen overload taking a query string and a parameter exists, as the werte argument suggests. The expected value stays List.of("0").